Two test classes, DownloadsTest and RowsTest, each keep their own identical copy of the code that opens the home tab, waits for its hot list to fill, and picks a row from it. The test base class should provide this once, so the copies cannot drift apart and new tests can reuse it.

Right now DownloadsTest and RowsTest each declare a private ListView field named hot, a private startHome that calls startMain, looks up R.id.listview, and waits until the list has more than two children, and a private row(position) that returns hot.getChildAt(position). The two copies are the same. AppHost already holds the shared setup helpers like startMain, view and waitFor, so this belongs there. I'll add the field, startHome and row to AppHost as protected members and delete the private copies from both subclasses. Then I'll check whether AppHost already imports ListView and add the import if it's missing.

Behaviour should stay the same. The wait condition is still getChildCount() > 2, and row still reads hot directly. That means calling row before startHome would throw a NullPointerException, just as it does today. I'll note in the field's javadoc that startHome is what fills it. Once the helpers move, some imports in the subclasses may become unused. RowsTest probably no longer needs java.io.File, so I'll look at each file's imports. No new test is needed. The existing download and row tests still passing is the check.